The requests UI tests are flaky because they depend on catching confirmation toasts on screen. The toasts run on their own timer, so a slow emulator can let one vanish before the test looks, and the test fails for no real reason. The tests in this class should check that accepting or declining a request, sending a contract and confirming a low gara offer actually happened, not that a message was briefly visible. They should keep passing however the confirmation texts are worded and however long the toasts stay up.

Right now `RequestsTest` has a `seeToast` helper. It waits for the toast text, taps the toast away because it covers the foot of the page, then waits for it to disappear. `j16`, `j18` and the gara test all go through it. The clock is auto-advancing, so the toast's dismissal timer keeps running between polls, and on a slow run the text can be gone before `waitText` sees it. The tap-to-clear step also couples the test to how the toast sits over the page. The assertion is on a UI message when what matters is the backend state change.

So I'll drop `seeToast` and wait on the API itself, through `RentalAppGraph.api`. I'll add a small `request(id)` helper that runs `api.requests()` in `runBlocking` and picks the matching entry. For accept I'll wait until `r-1001` has a non-null `confirmedAt`, and for decline until `r-1002` has `declinedAt`. The existing `waitGone` and badge checks stay as they are, so the list and badge behaviour is still covered. For the contract send, an absolute check is useless, since the seed may already have sent it. I'll read `sendCount` first, treating null as 0, and then wait for it to reach exactly one more. That also checks that a single tap sends once. For the gara low-price confirm, the following `waitGone("gara-g-2001")` already shows the proposal went through, so I'll just delete the toast check there.

I could instead freeze the clock and step it frame by frame to catch the toast reliably, and the shared `waitForToast` helper does exactly that. I'll keep that for cases where the toast is the only outcome, such as a refused empty plate or a duplicate plate in the fleet tests. Here a real server effect exists, and checking it is stronger and doesn't depend on wording. One worry is that a toast still left on screen might swallow the next tap, like the old comment warned. The fleet tests now show a tap after a toast still reaches the button below, so I'm not adding any dismissal.

The polling lambdas call `runBlocking` on the API inside `waitUntil`, and I use a 15-second bound to match the other waits. `request(id)` calls `first`, which would throw if the id were missing. That can only happen if the seed changes, and a throw fails the test just as clearly.

The tests should pin down that accept sets `confirmedAt` and decline sets `declinedAt` on the right requests, that the badge drops from 1 to 0, and that sending a contract raises `sendCount` by exactly one. None of these should depend on any toast text.